The truck service interface only accepts non-null strings and non-null request bodies. Most values that screens and view models pass to it come from beans, intent extras or user input and are nullable. Every caller therefore has to force-unwrap or substitute a placeholder before calling. That clutters the call sites, and a missing value either crashes or sends a fake value to the server.

The interface should accept nullable values for its string query and path arguments and its request bodies. Callers can then pass through what they hold, and an absent optional filter such as a search term or date range is simply not sent.

Right now every string parameter in `TruckApi` is declared as a plain `String`. Examples are `vnoSearch`, `dateRange`, `recordId`, `mail`, `equipmentNumber`, `vin` and the path `id` in `trackPlayback`. Every `@Body` is typed non-null as well, such as `QueryVagueRequest`, `DeleteHistoryRecordRequest` and `AddShareRequest`. The view model layer is being widened to match what screens actually hold. For example, `TruckVm.locationRecords` is moving to `dateRange: String?`, and a `getAuthVehicles(pageNo, vnoSearch: String?, pageSize)` entry point is being added. With those changes, the non-null signatures here become the point where nullability has to be resolved. The result would be `!!` or `?: ""` scattered through the repository.

The cause is that the interface's nullability is stricter than the data that flows into it. The straightforward fix is to mark the string `@Query` and `@Path` parameters and the `@Body` parameters as nullable. I am leaving the `Int` parameters (`pageNo`, `pageSize`, `color`, `type`) as they are. They always have concrete values or defaults at the view model level, so loosening them would only add noise. The same reasoning applies to `shareLink` in `CommonApi`, where `recordId` becomes nullable but `shareType` stays an `Int`.

I considered an alternative: keep the interface strict and convert nulls to empty strings in the repository. I am rejecting it because Retrofit drops a `@Query` whose value is null, but it sends an empty string as `vnoSearch=`. The server may treat that differently from "no filter", perhaps searching for an empty plate instead of returning everything. Passing the null through gives the omitted-parameter behaviour for free and keeps the repository a thin pass-through.

Query strings are the easy case. The edge cases are `@Path` and `@Body`. As far as I know, Retrofit rejects a null path value or a null body at call time instead of omitting it. So making `trackPlayback`'s `id` or the request bodies nullable only moves the check from compile time to runtime. Callers that can actually have a null there still need to guard before calling, and each of those call sites needs a look. The two `@HTTP(..., hasBody = true)` delete methods, `deleteLocationQuery` and `deleteTrackQuery`, fall under the same rule. On the request classes themselves, `AddShareRequest` is loosening `shareType` to `Int?`. It also gains optional `dateLong`, `sourceScenarios` and `carId` fields, leaving `equipmentNumber` as the only required field. This fits the same goal of letting callers send only what applies.

Several other places have to move with this. `TruckRepository` signatures need to match, and it probably forwards these arguments directly. `TruckVm` needs imports for all the request classes it now builds. Its `queryVagueData` should be typed as `DataResponse<LocationQueryBean>` to match what `queryVague` really returns, not `Any`. `DialogUtils` now builds `EditFmRequest`, `UnbindFmRequest`, `CloseSubscribeAreaRequest` and `SwitchEnterpriseRequest` objects. It also switches its activity imports to the `activity` package. Any remaining callers that force-unwrapped should be simplified.

A test against a mock server should cover the query behaviour. Calling `getAuthVehicles` or `locationRecords` with a null `vnoSearch` or `dateRange` should produce a URL with no such parameter. A non-null value should appear unchanged alongside `pageNo` and `pageSize`. Another case should confirm that `locationQuery` still sends `color` and omits a null `accessToken`. A final check should show that non-null bodies still serialize the same way, including an `AddShareRequest` that carries only `equipmentNumber`, so the null fields are left out or sent as null according to the converter's settings.